In AppHost's test-server startup, the temp directory call spells out the fully qualified java.nio.file.Files name inline. Nothing else in the file is written that way. It should read like the surrounding code, with no change in behaviour.

Right now startServer checks whether the crawly.host property is unset. If it is, startServer takes the data directory from crawly.data, or stubs/server/data by default. It creates a temp directory prefixed "crawly" through the fully qualified java.nio.file.Files, copies the data into it with FileUtils.copyDirectory, records the copy path in crawly.data.copy, and starts CrawlyServer on port 0. The other types in the file, File, Field and BooleanSupplier, come in through imports. The inline qualified name is the one thing that doesn't match.

I'll import java.nio.file.Files and call Files.createTempDirectory directly. Before that I need to check that no other class named Files is already imported or referenced here. A clash would force the qualified name, which may be why it was written that way. It's probably Apache Commons IO, given FileUtils. The runtime result is identical, so a test only has to confirm that startServer still creates and populates the temp copy and sets the properties.